Image-picking and result-handling code across the app's activities and fragments uses bare magic numbers: -1 for the activity result code and 19 for the KitKat API level. Readers have to know or look up what these mean. The checks should read as the platform constants they stand for, with no change in behavior.

In UserInfoActivity's onActivityResult, the clip-photo branch tests `-1 == resultCode` before it reads the "filePath" extra and decodes a downsampled bitmap. The photo-pick handler picks between getPath and getRealPathFromURI by testing `Build.VERSION.SDK_INT >= 19`. Both literals are correct, since Activity.RESULT_OK is -1 and KitKat is API 19. The problem is readability, and the risk of someone later "fixing" a number they don't recognize. So I swap in RESULT_OK and Build.VERSION_CODES.KITKAT. The values are identical, so the comparisons, bounds and branches behave exactly as before.

The same pattern repeats in the other pickers and in the setResult(-1, …) callers, so I update them all together. Comments that explain what -1 means become unnecessary where the literal goes away. There is no runtime effect to test. A quick compile, plus a check that cancel still leaves things untouched and that pick-then-clip still uploads, is enough.